The dialog factory interface only offers dialogs that take CommonDialog listeners. Code that works with ConfirmDialog action callbacks, the style BaseActivity uses for its own dialogs, cannot ask for those dialogs through the interface. It has to depend on the concrete activity instead. The interface should also cover the ConfirmDialog-callback dialogs, in the same shapes the activity already builds: flag, code, icon, simple, and two-button or double-choice dialogs. That way either kind of caller can show them through one abstraction and keep the returned dialog to dismiss later.

Today DialogFactory declares only CommonDialog-returning methods such as showInputDialog and showConfirmDialog, each taking a CommonDialog.ConfirmListener. BaseActivity implements the interface. It probably already has its own ConfirmDialog builders, like showDialogWithFlag, showDialogWithCode and showDoubleChoiceDialog, that take ConfirmDialog.ActionCallback. Those are not part of the contract, so a module holding only a DialogFactory cannot reach them. That is the gap: the interface leaves out half of what the activity offers.

I will declare the ConfirmDialog variants on the interface, matching the activity's signatures, and import ConfirmDialog. I am keeping the CommonDialog methods, not rewriting callers onto one callback type, because both kinds of caller exist. The activity is also gaining CommonDialog helpers of the same shapes, so the two families mirror each other. Every implementer of DialogFactory now has to provide these methods. BaseActivity probably does already, but each @Override and any other implementer still needs a look. The same names now carry two overloads. showSimpleDialog with three arguments takes an ActionCallback, and with four arguments it takes a ConfirmListener and a gravity. Where two overloads have the same number of parameters, a caller passing a bare null callback could become ambiguous, so I need to check the call sites.

The activity's CommonDialog helper returns null when the activity is finishing. The ConfirmDialog methods probably behave the same way, so callers must handle a null result. A test should call each new method through a DialogFactory reference and check the title, message, gravity and button texts. It should also check that the matching callback fires on each button, and that the result is null while the activity is finishing.